The switch-camera icon in the stage screen is wired to a generic click listener that takes the fragment and a bare numeric code, 3. Nothing at the call site says what that code does, so the front/back flip behaviour is hard to find, read and change. I'd like the camera switch handled explicitly by the stage screen. Tapping the icon should flip the published camera between front and back, start the new camera unmuted with its preview shown, and refresh the stage. The user-visible behaviour should stay predictable when there is no back camera or no active stage.

Today `setupListeners` gives `binding.switchCameraIcon` a `MixedActionClickListener(this, 3)`. The other controls get purpose-named listeners: `StageToggleListener` for audio and `CameraToggleListener` for video. The camera switch is the odd one out. Its behaviour is probably chosen by that integer inside the shared listener. I want the logic in a public method on `StageFragment` that the icon calls through a lambda. Once the icon stops using it, the import of `MixedActionClickListener` can go. I still need to check whether anything else uses that class before deciding its fate.

The flow works on the view model's state. If `viewModel.cameraStream` is null, nothing happens. Otherwise I clear the old stream's listener before replacing it. Then I toggle `cameraPosition`: FRONT becomes BACK, and any other value becomes FRONT. For BACK, I scan `deviceDiscovery.listLocalDevices()` for the first device whose descriptor is CAMERA type with BACK position. I find its index by `deviceId` in a fresh device list. If no such device exists, the index falls back to 0. For FRONT, I reuse `viewModel.frontCameraIndex`, which already has its own fallback to 0. From that device I build an `ImageLocalStageStream` with no config, set it unmuted, and store it as `cameraStream`. I add its preview through `addLocalPreview` only when `getPreview()` returns something. Last, if `viewModel.stage` is non-null, I call `refreshStrategy()`. It must run after `cameraStream` is replaced, so the strategy publishes the new stream.

The fragment now writes the position, so `cameraPosition` in `StageViewModel` has to drop its `private set`. I could keep the setter private and move the whole method into the view model. The view model already owns `deviceDiscovery`, `stage` and `frontCameraIndex`, and that might be the cleaner home later. For now the click handling sits beside the other listeners in the fragment, and the smallest change that keeps the flow the same is to open the setter.

Edge cases to keep in mind. The index lookup uses `get(index)`, which throws if the index is outside the current device list. For example, the device list could change between the scan and the lookup. The index-0 fallback when no back camera exists means position is reported as BACK while the stream may come from whatever device sits first. The log line writes the new position under the tag "IVSPlayerView". Whether the old preview is removed from the layout when a new one is added depends on `addLocalPreview`, which I still need to look at.

Tests should cover several cases. FRONT goes to BACK, and BACK or any other value goes to FRONT, with `cameraPosition` updated to match. BACK picks the first CAMERA/BACK device by `deviceId`, and uses index 0 when there is none. FRONT uses `frontCameraIndex`. The new stream is unmuted and stored in `cameraStream`. The preview is added only when non-null. `refreshStrategy` runs after the replacement and is skipped when `stage` is null. A null `cameraStream` is a no-op.